The download error listeners test raw error codes -3 and -1 and name the stored value as if it were bad HTML or page text, when it is the stream's uri. Readers cannot tell which failures these codes mean. The listeners should read clearly, with no change in behaviour.

Today Audio591482_StreamStatsListener.onDownloadError takes (text, status) and stores text in outerInstance.lastBadHtml when status is -3 or -1. The parameter names and the comment say little about what these values are. The DownloadListener interface in Downloader names the first argument lastDownloadedData and says -1 and -3 come with the bad HTML. The value handed over is probably the stream's uri, though, which the other listeners' comments and names hint at. The magic numbers hide their meaning: -3 is probably a refused connection and -1 a bad or missing status page. I'll use the named constants RemoteInfoTask.ERROR_REFUSED and ERROR_BAD_PAGE, assuming they exist or are being added with values -3 and -1. I still need to check those values.

The same pattern repeats in TrackInfoDownloadListener, AudioItemCallback and PlaylistListenerAdapter, plus the interface Javadoc, so all of them should change together to stay consistent. Behaviour must stay identical: only those two codes set lastBadHtml, and every other code leaves it untouched. A test should feed each listener -3, -1 and some other code, then check that the field is set only in the first two cases.